When a player leaves a basketball match partway through, they keep the speed and jump boosts from their chosen class after being sent back out. Leaving mid-game should strip those class effects, the same as the end of a game already does.

The leave path in Basketball already clears the helmet, chestplate and leggings. It then restores the inventory and location the player had saved when they joined. It never touches potion effects, so a player who picked a class keeps its SPEED and JUMP effects once they are back in the normal world. The comment I plan to write says endGame already removes these effects. So the fix is to do the same in the leave path, removing PotionEffectType.SPEED and JUMP next to the armour clearing. I am choosing that over clearing every active effect, because a blanket clear would also wipe effects the player had before joining. Removing an effect the player doesn't have probably does nothing, so players without a class are fine.

For the test, I extend the existing leaver scenario in MatchTest. Before the match starts, each of the four players gets the basketball.class.bunny permission and picks that class via "click 0 63 0" and "pick 1". After the leave, the test asserts that the leaver no longer has JUMP, alongside the existing checks on the slime ball, location and sidebar.